The save-and-reload round-trip test for story files checks titles, author, keywords and box properties, but not hyperlinks attached to text box cells. A link, especially a URL with query characters such as "&", should survive save and reopen unchanged. The test should cover this.

The round-trip test builds a frame, sets the story title, author and keywords, saves to "copy.sto" through the mocked file dialog, reopens it, and compares every box's geometry, fill colour and border width. Nothing puts a link into a TextBox, so the links map kept per GridCell is never exercised by save or load. That leaves a gap: a serializer that drops links, or that fails to escape "&" in a URL, would still pass.

I want to attach a link to the first box before saving, at cell row 0, column 4, using a URL with a query string containing "&". After reload, I check that the same cell on after[0] maps to the identical string. Using "&" is deliberate, because if the format is markup-based, that character needs escaping on write and unescaping on read. I only assert on one cell, since that keeps the test tight. This probably relies on GridCell having value-based equals and hashCode; I still need to confirm that.